The DTO mapping class no longer lines up with the rest of the module, and it does not compile. Its null checks, equality checks, string concatenation and list helpers call helper classes that the sibling entity classes no longer use. Several methods still build the old subscription type. The transaction mappers call an id factory that has since been renamed. Goal preferences read an account-id accessor that doesn't exist. EnrollId is built through a default-mask constructor. The class needs to build against the current entities and runtime again, and every mapping should keep its current behaviour.

Right now the Mapper runs its parameter guards through RuntimeChecks.checkNotNullParameter, which covers groupId, kidId, categoryId, account and data. It compares strings and Booleans through RuntimeChecks.areEqual and appends "00" in mapAmountString with RuntimeChecks.stringPlus. It sizes lists with ListUtils.collectionSizeOrDefault and falls back to EmptyCollections.emptyList. The sibling classes GroupTransaction, Kid and PayDayStickerModel are moving onto kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this file should use the same runtime calls. Those are the standard Kotlin runtime entry points, which is more reliable than keeping a parallel set of helper names alive. The synthetic Mapper constructor should take DefaultConstructorMarker, the same type GroupTransaction and Kid now import.

The type changes are the more delicate part. mapSubscription and mapFamilySubscription both construct Subscription with nine arguments. The family subscription entity is now a Kotlin data class that adds a tenth field, id, which defaults to "family_subscription". It is annotated @JvmOverloads, so the nine-argument call from Java still resolves and every cached row gets the fixed id. The argument order stays the same: serverId, plan, state, price, nextPayment, endDate, period, hasOverdueCharges, owner. So only the type name has to change at both call sites and in both return types. I should probably check callers of these two methods for the return type, because they will need the same rename.

GroupTransaction's companion now exposes createEntityId(groupId, transactionId), which returns groupId + '_' + transactionId. mapGroupTransaction therefore has to call it by that name. mapKidTransaction calls KidTransaction.Companion.createId, and I assume KidTransaction was renamed the same way, though I still need to look at it. mapGoalPreferences passes dto.calmeLioAccountId() as the last argument. The DTO accessor is probably getPfcAccountId, so I'll switch to that, keeping the value in the same position.

mapEnrollId calls new EnrollId(id, null, null, 6, null), the synthetic defaults constructor. Bit mask 6 leaves company and source to their defaults. I would rather not depend on the mask-and-marker form from Java. Writing the values out as "pfc" and "family" reads better, but it only preserves behaviour if those really are EnrollId's declared defaults. I need to confirm that before settling on it. Adding @JvmOverloads to EnrollId is the other option, but that touches another class for no clear gain.

Several edge cases have to survive unchanged. A null dto still returns null in each mapper. A null hasCredit still counts as false, and the credit cost is read only when hasCredit is TRUE, otherwise it is sent as zero. Leftover still maps "1" and "payday" to MONTHLY and everything else, null included, to WEEKLY. The Marqeta card type still matches "physical" and "virtual" exactly. A null owner in mapFamilySubscription still defaults to true. Since areEqual and checkNotNullParameter have the same semantics in the standard runtime, none of these conditions change.

Tests should cover the following. mapSubscription should yield an empty plan, a zero price, null dates, period 0 and no overdue charges, with id set to "family_subscription". mapFamilySubscription with a null owner should give owner true. mapEnrollId should produce the same company and source as EnrollId's defaults. mapGroupTransaction and mapKidTransaction ids should come out as parentId_transactionId. mapAmountString("12") should give 1200 in SEK. mapGoalPreferences should carry the account id through. A null hasCredit with a filled-in credit cost should still send zero.